The library install loop canonicalizes the lib directory again for every entry it checks, even though that directory never changes during the loop. I want it resolved once per install, so large library lists don't repeat the same filesystem lookups, while containment checking behaves exactly as it does today.

In the Installer, after deserializing the LibrariesFiles data, the loop builds a File for each SingleLibrary under libDir. It skips any entry whose canonical path does not start with libDir's canonical path. Right now the expression libDir.getCanonicalFile().toPath() is written inside the condition, so it runs once per library. getCanonicalFile resolves the real path, which probably means filesystem calls each time. Since libDir is fixed for the whole loop, I'll compute its canonical Path once into a local before the loop and compare against that. This needs an import of java.nio.file.Path.

The per-entry canonicalization of li has to stay inside the loop, because each name can resolve differently. The startsWith comparison is still Path-based rather than string-based, so a sibling directory whose name merely shares the prefix is still rejected. One edge case: hoisting moves a possible IOException from libDir's canonicalization ahead of the first iteration. With an empty library list, that exception could now appear where it didn't before. That seems acceptable, but I should check how the caller handles it. A test should confirm that normal names are still processed and that names escaping lib/ through ".." are still skipped.